The ad listener imports in this file are in a jumbled order, which makes the import block hard to scan and causes noisy diffs whenever listeners are added. Put them into a consistent, sorted order without changing any behaviour.

The file imports a family of app.ads listener classes: KxipTeamBanner1Listener through KxipTeamBanner8Listener, KxipTeamBannerListener and KxipTeamNativeAdListener. They currently appear in no particular order. Banner7, the unnumbered banner listener, Banner8, the native listener, Banner6, Banner1 and Banner2 are interleaved after Banner3 to Banner5. That makes it hard to see at a glance whether a given listener is imported, and it invites merge conflicts.

I will reorder that group lexicographically, Banner1 through Banner8, then KxipTeamBannerListener, then KxipTeamNativeAdListener, keeping them right after AdConfigPrefs. I am not renaming anything, and no import is added or dropped, so compilation and runtime behaviour stay the same. I am leaving the surrounding imports (AdHelper, UnifiedNativeAd, the facebook ads classes) where they are, to keep the change narrow rather than reformatting the whole block. No test is needed beyond the project still building.